The callback interface for the sensitive-word check is named `Wrapper`. The name says nothing about its job, which is to report a check result: 0 for clean, 1 for words found, 2 for failure. Anyone reading `SensitivityCheckUtils` or its callers has to open the interface to learn what it is for. The callback type should be renamed so that its purpose is clear wherever it appears, with no change in behaviour.

Today `SensitivityCheckUtils.sensitivityCheck` takes a `Wrapper` and sends the `sensitive` tool request through `Node`. On success it parses the `words` array from `data` and calls `checkText` with 0 if the array is empty or 1 otherwise, passing the words and the raw response. On failure it calls `checkText(2, null, msg)`. The interface's only method is `checkText(int, List<String>, String)`, so "Wrapper" is a misleading name for it, and the file's header comment repeats that name too.

I'll rename the interface to `SensitivityCheckListener` in the listener package. That fits the other callback types there, such as `HelpRequestListener`. I'll rename the parameter to `listener` and update the header comment. The method signature and the codes stay exactly as they are, so callers only need a new import and a new type name. `ResultShowActivity` is one such caller, in `checkSensitive`. Other users of `Wrapper` probably exist, and a project-wide search has to find them, or the build breaks. There is no runtime change to test. A successful compile, plus the existing clean, found and failed paths still reaching `checkText`, is enough.